Several Robolectric tests imitate a hardware volume press by hand. Each one sets the stream level and then sends the VOLUME_CHANGED_ACTION broadcast with its extras. The same block is copied into UnlockedLevelTest, LockLevelTest and LockRangeTest. Each test should state the phone-side volume change in one readable step. That keeps the tests short and consistent with one another.

Today UnlockedLevelTest simulates the phone raising media to 11 with two steps. It calls audio.setStreamVolume, then app.sendBroadcast with an Intent carrying EXTRA_VOLUME_STREAM_TYPE and EXTRA_VOLUME_STREAM_VALUE. LockLevelTest repeats this for level 9. LockRangeTest keeps a private phoneChange(level) that only works for STREAM_MUSIC. That makes three copies of one idea, and a mistake in one extra would quietly go unnoticed.

I don't want to copy LockRangeTest's private helper into each class. Instead I'll move a single phoneChange(streamType, level) into the shared test utilities, next to swipe. Taking the stream type as a parameter lets it serve streams beyond media. The tests then drop their android.content.Intent imports and LockRangeTest loses its private copy. Each test except LockRangeTest still waits on the same conditions as before, so the behaviour pinned down does not change. In UnlockedLevelTest that condition is that currentLevel reaches 11 after the change.